Redrawing the map freezes the calling thread. A new render has to wait for the previous one to be cancelled and joined, but the floor-pixel painting loops ignore cancellation and run to the end. Also, when the map is larger than the view, the computed scale truncates to zero, which breaks drawing. Redraws should stay responsive, and the scale should never be zero.

`updateMap` uses `runBlocking` to cancel and join the previous draw job before it starts a new one. The per-pixel `list.forEach` that classifies floor pixels against `mBoundList` never looks at cancellation. So the join waits for every chunk to finish painting, and the thread stays blocked for the whole run. I plan to check `scope.isActive` at the top of each iteration and return from the lambda. This skips the rest of the work cheaply once the job is cancelled, without changing the chunking. It does not add cancellable suspension points, which the loop body probably does not have. Because `drawScope` may itself have been cancelled, `updateMap` should build a fresh `MainScope()` when it is no longer active. Otherwise a new launch would silently do nothing.

The scale is set with `min(width1 / width, height1 / height).toInt().toFloat()`. When the bitmap is bigger than the view, the ratio is below 1 and truncates to 0. Any later multiply or divide by `scale` then collapses or blows up. I'll clamp the integer to at least 1. Tests should pin down that a bitmap larger than the view gives scale 1. They should also pin down that cancelling a render mid-loop lets the next one start promptly.